The ambulance service screen shows nothing useful once the ambulance list loads. The response lands in the binding, but the list tab and the map tab never get filled, so users can't browse ambulances or see them on a map. The screen also fails to open on devices without Google Play services, because building the ambulance marker icon needs an initialised maps library. Once the list loads, the screen should show the ambulances as a list tab and as map markers. It should still open without Play services, using the default marker icon in that case.

Right now the observer on literatureListData in AmbulanceTabFragment only assigns binding.data = body. Nothing builds the view pager's adapter from the loaded items, so the tabs stay empty. In onViewCreated, markerIcon is built straight from BitmapDescriptorFactory.fromResource(R.drawable.ic_ambulance_marker). That call depends on the maps library being initialised, and without Play services it isn't. So the fragment breaks before any data arrives, and the same happens under Robolectric.

For the data, I'll act only when body.status is ResourceStatus.Success. I'll store body.data?.data, falling back to an empty mutable list, in literatureList. Then I'll map each item to MarkerOptions, using its title, address and markerIcon. Latitude and longitude come in as strings, so I'll parse them with toDoubleOrNull and fall back to 0.0 rather than throw on bad values. After that I'll set a BaseTab adapter over tabTitles with two pages: AmbulanceListFragment for the list and NearestMosqueMapFragment for the map, titled with the ambulance service string. Then I'll attach the tab layout to the pager. I'll hand the map fragment a lambda that returns markerOptions instead of a fixed array, so it reads the current markers when it needs them. That matches how the nearby code already gets its markers.

For the icon, I'll only call fromResource when MapsInitializer.initialize(requireContext()) returns ConnectionResult.SUCCESS. Otherwise I'll leave markerIcon null, so markers get the default icon. NearestMosqueFragment builds its mosque or other icon the same way and has the same failure, so it needs the same guard. markerIcon has to accept null; I'll probably need to check its declaration. On loading or error states I leave the tabs alone. Rebuilding the adapter on each successful emission is acceptable, since the list itself gets replaced.

A test should open DetailsActivity on the Corona Funeral page, tap through to AmbulanceTabFragment with no Play services, and confirm the fragment appears. It should also check that the ambulance list tab fills in and that tapping a row dials its number. That covers both the icon guard and the tab wiring.